If an entry in the guidelines table of contents has no onClick object, loading the guideline list crashes instead of behaving like any other entry that is missing a required key. A missing onClick should end the reading without a crash, keeping the entries already read, so one malformed entry does not take the app down.

In GuidelinesInfoBehaviour, each TOC entry takes its onClick object through optJSONObject(ON_CLICK). When the key is absent, that returns null, and the later reads of the onClick keys on that object probably throw a NullPointerException rather than a JSONException. That exception probably escapes whatever handles JSON errors around the loop, so the app crashes. Every other required key, such as GUIDELINE_ID and IS_BLOCKED, is read with get, which throws a JSONException that ends the reading in the normal way. I switch to getJSONObject(ON_CLICK) so a missing onClick fails the same way. I still need to check that the surrounding catch keeps the items parsed so far. I could skip the bad entry with a null check, but that would give onClick rules that differ from every other required key. I also update the comment so it says the onClick object itself is required, not only its keys.

The test reads guidelinesTOC.json from Constants.getJsonFilesPath and removes onClick from the entry at index 1. It writes the file back, resets the singleton and calls getProductsItemListFromJson. It should check that there is no crash and that exactly one item comes back, with guideline ID "12". That shows the entries before the bad one are kept and nothing after it is read.